The crossed-out market price on the book info screen loses its normal text rendering. Setting the strike-through wipes out the TextView's other paint flags, such as anti-aliasing, so the old price can look jagged or different from the surrounding text. It should keep its usual rendering and just gain the strike-through.

In BookInfoFragment, the price2TextView block sets the market price text and then assigns paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole flag set. Whatever the TextView's paint already carried is dropped, probably including anti-aliasing, and only strike-through is left. That is why the crossed-out price renders differently from the other text. The fix is to OR the strike-through bit into the existing flags, so everything already set is kept and strike-through is added on top. Toggling other paint properties individually would be more work and miss flags I don't know about; a bitwise OR is the minimal, correct change.

CourseInfoDetailZGZFragment does the same plain assignment on its own price2TextView, so it gets the same treatment. Other screens with crossed-out prices probably need a look too. OR-ing is idempotent, so rebinding the same view doesn't stack anything. A test should check that after binding, the view's paint still has its prior flags and also has STRIKE_THRU_TEXT_FLAG set.